The search results list still calls the result-row composable through the old `screens.SearchItemKt` class. That row now lives in `app.di2.SearchUtilKt`, so the list no longer links and results cannot be shown. Both list branches need to render each result row from the new location, with nothing else changing.

`SearchResultsListContent` is a lambda that renders search results. It has two item branches. In one, `SearchResultRow` is called with a `SearchItemAction` tagged 0 and a changed-flags value of 8. In the other, the action is tagged 1 and the flags value is 0. Both branches call the function through `screens.SearchItemKt`. The row composable has probably moved into `app.di2.SearchUtilKt` with the same signature: a `ResultItem`, the click action, and the `Composer` plus flags. If so, the old reference is what breaks the list.

The fix is to change the import and both call sites to `SearchUtilKt`. The arguments, the replace-group keys (-1169681533 and -1896892682) and the `composer.end(false)` calls all stay as they are. I could keep a forwarding `SearchItemKt`, but that leaves two homes for the same composable. I should still confirm the parameter order matches at the new location. A test should check that both branches render a row for each item and that a click passes the correct `ResultItem` to `onItemClick`.